The order status screen never talks to the server about the order it shows. When it opens, it fetches nothing about that order. When the user rates the order and taps submit, the rating only appears in a toast and is never sent. The screen should load the status of its own order when it opens, and a submitted rating should be stored against that order on the server. Without this, customers see no real status and their feedback is silently lost.

Right now `submitOrderFeedback()` posts an empty `JSONObject` to `C.BASE_URL + "/order/feedback"`, with authentication only in the headers. Nothing in the body says which order is meant, so the server cannot answer for this order or store a rating against it. I also see no caller in `onCreate` or in `onClick`. The `rating_submit_btn` branch only toasts `mRatingBar.getRating()`, changes `mServerMessage` and hides the form. The server round trip is never made.

The endpoint serves two purposes. With no feedback it returns the order's status, and with feedback it records the rating. So I keep a single method and give it a nullable `Float feedback`, rather than writing a separate status request. The body always carries `userOrderRef`, which the activity probably already holds for its order; I still need to confirm where it is set before `onCreate` uses it. `feedback` goes into the body only when it is non-null. `onCreate` calls the method with `null` after `initViews()` so the existing response listener can fill in the views. The submit branch calls it with the current rating before the toast. A rating of 0 is still sent, because only a null value leaves the field out. `JSONObject.put` can throw `JSONException`; the existing try around the request should probably cover it, but I will check the catch.

A test should check two things. Opening the screen sends exactly one POST whose body has `userOrderRef` and no `feedback`. Tapping submit sends `userOrderRef` plus a `feedback` equal to the bar's rating, and the toast and thank-you text still appear.